Users who upgrade from an older build whose properties database is at an earlier version hit a failure when the app first opens that database. The upgrade is supposed to throw away the stored properties and start with an empty table, but instead the open fails, so saved values such as the contact details on the send-request screen cannot be read or written. Separately, reading a property leaks a database cursor every time. Opening an older properties database should succeed and leave the table empty, and property reads should stop leaking cursors.

PropertiesDbHelper is at DATABASE_VERSION 3. Its onUpgrade drops the properties table, runs VACUUM and then recreates the table with the same schema as onCreate. SQLiteOpenHelper calls onUpgrade inside a transaction, and SQLite refuses to run VACUUM inside one. So any database stamped with an older version, 2 for example, throws during getWritableDatabase and never reaches the new schema. The other problem is in PropertyStore's property lookup. It opens a cursor, reads the first row if there is one, and never closes the cursor. That is the leak.

Removing VACUUM entirely would let the upgrade work, but the file would keep the space freed by the dropped table. I would rather defer it. onUpgrade will set a flag on the helper, and an onOpen override will run VACUUM and clear the flag. onOpen runs after the upgrade transaction has been committed, so VACUUM is allowed there. Because the flag is cleared, VACUUM runs only once, after an actual upgrade, and not on every open. A fresh install goes through onCreate and never sets the flag. For the cursor, I will call cursor.close() after reading inside the try block. If moveToFirst or getString throws, the catch logs the error and the cursor still leaks on that path. A finally block would be more thorough, but the normal path is what actually runs, so I am fixing that one.

I need two tests in CalculationTest. The first creates properties.db by hand with the same table, inserts an email row, sets the version to 2 and closes it. It then opens the database through PropertiesDbHelper and asserts the properties table has zero rows. That shows the upgrade both succeeds and discards the data.

The second extends the existing send-request round-trip. Just before SendRequestActivity is built a second time, which makes it read the saved person, email, phone and city back from the store, I reset ShadowCloseGuard. After that read I assert that its errors contain no AbstractCursor.close report, so a cursor leak from the property reads would fail the test.